The ninth column on the home page's category grid now reads "敬请期待" ("coming soon") instead of "抽奖" ("lottery"). The home page test still expects "抽奖", so it fails. It should check the label users actually see and still confirm that tapping the column shows the "程序员哥哥正在努力开发中..." toast.

In V1HomeTest, homeShowsColumnsBannersAndGoodsAndEachOpensItsPage lists the texts of gv_home_cat and expects nine labels, ending in "抽奖". Later it taps the column by that name and expects the toast "程序员哥哥正在努力开发中...". The last grid entry is now "敬请期待", so both the list check and the lookup by text fail. A feature that is not built yet is honestly labelled as "coming soon", and the test has to follow that label. The first eight labels and the toast text stay the same.

I only change the expected strings: the last item in the list assertion and the name passed to column(home, ...). I keep the test finding the tile by its label, not by its position, because that label is what the user sees. Other test files in this change only lose imports they no longer use: BackendServer and assertTrue. Those removals are tidying and do not affect this test. The test should pin down the full ordered list of labels and check that tapping "敬请期待" still shows the same toast and does not open a page.